The chargeback risk warning modal does not work as a whole. It calls the toolbar, the warning-message helpers and the text component with argument names they do not take, so it probably does not build. It also shows the wrong warning for two contact types: a phone entry gets the full-name text and a full-name entry gets the phone text. The modal should build and show the warning that matches the field the user filled in.

Right now `ChargebackRiskModalScreen` passes `toolbarTitle` and `toolbarNavigationIcon` to `TitleToolbar`, `identity` to the `operationDetailsMessages` warning functions, and `richText`/`textColor` to the text composable. Those names need checking against the current signatures. As I read them they are `title`/`navigationIcon`, `senderEmail`, and `htmlText`/`color`. I'm only renaming the arguments, and the values passed stay exactly the same. The parameter on all three warning helpers is called `senderEmail`, even for phone and full name. That is odd, but I match it as it is and leave it alone here. Inside the `when` on `state.type`, `ContactField.PHONE` calls `warnWrongPeerFullnameContent` and `ContactField.FULL_NAME` calls `warnWrongPeerPhoneContent`. That is a real swap, and I'm fixing it. The EMAIL branch is already correct.

Other parts of this flow need to line up too. The modal switches on `ContactField`, but the navigation route still declares its `type` argument as `OperationType`. That route and its `navArgument` enum type need to move to `ContactField`. The input screen also calls a generic `navigateToRoute` with the type first. It should call `navigateToChargebackRiskModal` with the operation id first, then the type, then the value, matching the route's placeholder order. A test should render the modal once for each `ContactField` value and check that the matching message is resolved and shown with the amount and the entered identity.